The package-list parameter on the logger's public `initWithTags` entry point, and on the helpers it passes through, is named `pkgIgnore`. The code does the opposite of what that name says: a logger is only active when the app's package is in the list, and an empty list matches every package. Callers reading the signature will reasonably assume they are listing packages to exclude. The parameter should be named so it matches that include-only behaviour. While touching this, the SDK check in tag shortening should use the named platform constant instead of a bare number, and a redundant boolean unboxing call should be tidied up. None of this should change behaviour.

In the `Logger` constructor, the list currently named `pkgIgnore` sets `matchesPackage` to true in two cases: when the list is null or empty, or when it contains `appContext.getPackageName()`. The comment above that check already says the app's package "must be in the list". So the list works as an allow-list, and the name `pkgIgnore` tells anyone reading the signature of `initWithTags` the opposite. The name travels from `initWithTags` through `registerLogger` into the constructor. I rename it to `pkgFilter` at all three places so the name follows the value along its whole path.

I considered flipping the logic to match the old name. That would silently break every caller that relies on the include semantics, and the existing comment documents those semantics. Renaming is the honest fix. Java parameter names are not part of the binary or source interface for callers, so `initWithTags` callers need no edits. It is still probably worth checking whether any documentation or call-site comments mention "ignore".

Two small cleanups come with this. In the tag-shortening helper, the tag is cut to 23 characters only when it is longer than 23 and the SDK is below 24. The literal 24 is API level N, so I replace it with `Build.VERSION_CODES.N`. That constant resolves to the same value, so the condition is unchanged. In the method that reads "persist.sys.assert.panic" through reflection, `.booleanValue()` on the cast `Boolean` is redundant because the method returns a primitive and auto-unboxing does the same work. If `invoke` ever returned null, the implicit unboxing would throw a NullPointerException, just as the explicit call does. That exception is caught by the `catch (Exception e)` block in both versions and the method returns false, so failure handling stays the same.

A test should pin the semantics the new name promises. A null list and an empty list should each give a logger whose `matchesPackage` is true. A list containing the app's package name should also give true. A list without it should leave the flag false. For the tag helper, a simple class name longer than 23 characters should come back cut to 23 characters when SDK_INT is below N and unchanged otherwise.